The note marker octave section in the inspector no longer builds: PlatformFlags now lives in app.common, not app.core.platform. Its octave number toggle should also work like the outline section's visibility toggle, so one click shows or hides the octave number on every selected marker as one undoable step.

Today NoteMarkerOctaveSection imports PlatformFlags from app.core.platform and only extends BasePropertySection. The import has to point to app.common. The toggle's handler, ToggleNoteHandler, should be able to take its owner through a small role type rather than the concrete section class. The outline section already does this: it implements VisibilityHandler and passes itself twice to ToggleVisibilityHandler. I'll add a package-private marker interface for the octave toggle's owner and have the section implement it. This keeps the handler apart from the section class and follows the pattern the outline section already uses. It is better than having the handler reach into NoteMarkerOctaveSection directly.

The click itself goes through OctaveListener, which calls NoteMarkerOctaveSection.getButtonHelper(section).execute with the button's selection. That static accessor has to exist and return the section's helper. I still need to check that ToggleNoteHandler's constructor matches the new owner type.

A test should check three things. One click on several selected markers should produce a single undoable step. When a button is attached, that step should also carry the ToggleButtonCommand. The button should be checked only when canToggle holds for every selected model. An empty selection is an edge case, because allMatch is true when there is nothing to match.